The activity that shows one country's radio stations casts the result of nearly every findViewById call by hand, to ProgressBar, ImageView, TextView, GridView, LinearLayout and ImageButton. It also builds the Facebook banner through a fully qualified class name, even though AdView is already imported. The sibling activities and grid adapters carry the same clutter. Current Android tooling flags these casts as redundant, and they make the setup code harder to read. The wanted outcome is the same screen and the same behaviour, with view lookups written in the plain generic form and no needless qualification, matching the rest of the app.

In onCreate of CountryRadiosDetail, each view lookup is wrapped in an explicit cast. That covers the loading spinner, the background image, the title text, the country grid, the grid spinner, the banner container and the back button. findViewById has been generic for some time, so the target type is inferred from the assignment and these casts add nothing. The banner is created with new com.facebook.ads.AdView(...) and assigned to a variable whose declared type is the plain AdView. That suggests AdView is already imported, so the full qualification is noise as well.

The fix is mechanical. I drop each cast and let inference supply the type. For the fields, progress and grid, the field's declared type drives inference. For the locals, it comes from the declared variable type. I write the banner constructor with the simple class name. I keep the unchecked cast on bundle.getSerializable("array") to ArrayList<RadioObject>, because that one is not redundant: getSerializable returns Serializable, so the cast is still needed. Behaviour should not change at all. The same IDs resolve to the same views, and if an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from the inferred cast.

I apply the same cleanup in the other places that have it. In Detail_View_Controller, the title TextView lookup loses its cast. In MainActivity, the GridView lookup loses its cast. In the CountrysGrid and CountryDetailGrid adapters, I remove the casts on the ImageView and ProgressBar lookups and the pointless (View) cast on convertView. I also remove the throwaway new View(mContext) that was overwritten immediately by the inflate call. That allocation did nothing beyond creating a short-lived object on every miss of the recycle path. The adapters otherwise keep their inflation and recycling logic, including the existing note that the cell spinner's visibility is not reset on reuse. I leave that behaviour as it is because this is purely a cleanup.

No new test logic is needed, since nothing observable changes. The check is that the project compiles cleanly, ideally with the redundant-cast lint warnings gone. A quick manual pass should confirm three things: the country detail screen still shows its title and grid, the banner still attaches to its container, and the back button still closes the activity.